The choice to receive offers is ticked on the e-mail confirmation screen. Right now it is only carried forward to password creation, where a missing value silently counts as "yes". The choice should travel with the e-mail confirmation itself, so the password screen no longer depends on it.

Today `EmailConfirm` emits `Effect.Confirmed(state.offersChecked)`. `EmailConfirmFragment` clones its arguments, adds the flag under `PasswordCreateFragment.ARG_OFFERS`, and navigates. `PasswordCreateFragment` then reads it with `getBoolean(ARG_OFFERS, true)` into `PasswordCreate.State`. That couples two screens through a bundle key, and the `true` default means any path that skips the argument opts the user in. The change flow (`processType.isChange`) finishes without ever reaching password creation, so the choice probably never goes anywhere there.

I'd rather send `offersChecked` with the code-confirmation request. That makes `Confirmed` a plain object, lets the fragment pass `requireArguments()` as is, and lets `PasswordCreate.State()` drop the flag. Other places still need a look: the `offers` field and its use in `PasswordCreate` logic, and the API confirm call, which now has to take the flag. Tests should check that the confirm request carries the current `offersChecked`, that confirmation emits `Confirmed`, and that password creation builds its state without arguments.